The shared background thread pool is named `LogReporter`. It actually runs start-up checks, base-URL lookups, update checks, cache refreshes and log reports, so the name misleads anyone reading a call site. Rename it to reflect its general role, with no change in behaviour.

Today `LogReporter` is a class with a private constructor. Its companion holds `instance`, a cached thread pool. Its own doc comment calls it the shared background pool for start-up tasks, downloads and log reports. Callers use it in two ways. Some call `LogReporter.submit(...)` directly, probably through a companion helper. Others call `LogReporter.instance.submit` or `LogReporter.instance.execute`. In this menu click listener, case 3 of the `when` on `id` submits a `RequestTask(1, true, AppUpdater(...))` through it, which is an update check and not a log report. That mismatch is the whole problem.

I'll rename the class to `BackgroundTasks` and keep its package, companion, `instance` field and submit helper exactly as they are. Here that means swapping the import and the one call. The same swap is needed in AppUtils, OtherAppActivity, LiveService, PlayerController, SplashActivity and any other caller. I'm not adding a type alias for the old name, because a leftover alias would keep the misleading name alive. There is no new behaviour to test. A clean build with no remaining `LogReporter` references is the real check, and the update check from the menu should still run.